The generated factory for FlightShareModule's NewGrowthViewModel binding, like its siblings for GrowthModule and AppModule, depends on short, unclear types (a_2, c_2, f_2 from at3 and br3) in place of the standard dependency-injection types. That makes the factories hard to read and review, and hard to wire together with code that expects ordinary providers and factories. The factory should use the standard javax.inject and Dagger types. Its behaviour must stay the same: it returns the module's NewGrowthViewModel and rejects a null result.

Today FlightShareModule_ProvideNewGrowthViewModelBuilderFactory implements c_2<NewGrowthViewModel>. It holds the FlightShareModule instance and an a_2<NewGrowthViewModelImpl>. Its static provideNewGrowthViewModelBuilder passes the module's result through f_2.e. The class comment says the factory returns a NewGrowthViewModel itself, not a builder function, and that it needs the module instance because the binding is an instance method. The names a_2, c_2 and f_2 say nothing about what they do. From where they are used, a_2 works as a provider of the impl, c_2 as the factory contract, and f_2.e probably as the non-null check on a provides result.

I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the odd types behind an adapter would leave the confusing names in place. A direct swap keeps the class shape the same: same fields, constructor, create signature and static provide method. The sibling factories, GrowthModule_ProvideViewModelFactory and the AppModule factories, get the same treatment so the graph stays consistent.

Several things still need a look. The get() body in the lines I haven't examined presumably calls implProvider.get() and should still compile against Provider. Any caller that passes an a_2 into create or into the constructor must now pass a Provider. I also need to search the project for other remaining uses of at3 and br3. A test should build the factory with a Provider of a stub NewGrowthViewModelImpl and confirm that get() returns what the module gives back. It should also confirm that a null from provideNewGrowthViewModelBuilder still throws, not slipping through.